The ads holder's visibility handling still points at the old core-base config and listener classes. The browser screen now lives in the shared web activity and attaches its own listener type to the holder. The holder needs to work with that listener and the app-level config so it keeps hiding itself and retrying as before. It must not crash when it becomes visible or gone.

Right now MyAdsHolder reads AppHelper from app.core.base.config and, whenever a listener is set, casts it to HolderVisibilityListener from app.core.base.listeners to reach its holder field. The web activity code is being consolidated into BaseWebActivity, which now extends AppCompatActivity and owns the drawer and profile wiring. The listener it attaches is probably its nested AnimationHolder, not the old class. With the old cast in place, the first visibility change would throw ClassCastException. So I point the import at app.config.AppHelper and cast to BaseWebActivity.AnimationHolder, reading its target field wherever holder was used. I'm keeping the hard cast rather than adding an instanceof guard, because any other listener type here would be a wiring mistake I want surfaced. The comment already says that.

The branches themselves don't change. With adsDisabled, the listener is detached before setting GONE so no retry gets scheduled. On VISIBLE, an AdsHideTask for the target is posted on the main looper after the random delay. I still need to check that AnimationHolder exposes target as a MyAdsHolder and that every place calling setVisibilityChangeListener passes that type. A test should cover two cases. With adsDisabled, the listener is cleared and the view ends GONE. Otherwise, VISIBLE posts a hide task bound to the same holder.